The widget screen's window setup computes a width-based ratio and height that are never applied, and dpToPx stores its result in a temporary before returning it. This dead code misleads readers about how the window height is set and should be cleaned up.

In the widget screen's setup, I read the display width and then compute ratio as width over 300 and height as 50 times that ratio. Neither value reaches the window layout params. The existing comment already says the height comes from dpToPx instead. These locals are dead and suggest a scaling rule the code does not use. I'm dropping both and keeping width, since the later layout code may still read it, and that needs a check. I'm deliberately not wiring the ratio-based height in, because that would change the window size.

dpToPx assigns Math.round(dp * density) to px and returns it. I'll return the expression directly, and the same cleanup applies to the identical helpers elsewhere. Behaviour stays the same, so no new test is needed beyond checking that the widget window keeps its size and that dpToPx still scales by density.